Writing a structure that holds a string array, like MAIN.machine with its tools, gives back wrong data when it is read again. The reader expects every string element to fill its full declared size, but the writer packs the strings tightly. An unacknowledged write of the whole Machine should read back name, speed, count, enabled and tools unchanged.

Today ByteWriter's visit for StringType31 and StringType40 arrays just calls writeString for each element. That writes the characters and, probably, a terminator, and then moves straight on to the next element. The reader steps a fixed type size per element, so the second string, and every field after the array, is read from the wrong offset. The cure is to pad each element after writeString with zero bytes, type.getSize() - v.length() - 1 of them, so the writer's stride matches the reader's. I'd rather fix the writer than loosen the reader, since the reader's layout is the fixed-size one.

An edge case to check: a string longer than the type allows gives a negative array size and throws. That still needs a look.

The Machine test interface needs setters to match its getters. The test should write a Machine whose two tools have different lengths, then read everything back. That pins both the padding and the offsets of the fields after the array.